The popup lookup helper that waits for a showing dialog containing a given view is written twice: once in the team tests' base and once in the red-shop tests' base, with slightly different code. Other test groups, such as the goods tests, have no access to it. I want one shared copy that every test base can use, so the behaviour cannot drift apart.

TeamTestBase has its own awaitPopupView. It walks ShadowDialog.getShownDialogs() from newest to oldest inside a waitUntil with a 15000 timeout, keeps the first match in an AtomicReference, and finally asserts non-null. RedShopTestBase does the same job differently. It has a popupView(id) that returns the view from the newest showing dialog, or null, and an awaitPopupView that waits on it and throws an AssertionError with the same "no popup shows view" message. Both bases extend AppTestBase. The simplest fix is to lift the RedShopTestBase pair into AppTestBase as protected static methods, because that version is cleaner and keeps the non-waiting popupView too. Then I delete both copies.

The team tests then resolve awaitPopupView through inheritance. TeamTestBase no longer needs its List and AtomicReference imports. It still uses Dialog and ShadowDialog for its latest-dialog helper. AppTestBase needs Dialog and ShadowDialog imported, and RedShopTestBase can drop Dialog, ShadowDialog and List. One small difference: the team version failed through assertNotNull, while the shared one throws AssertionError directly, so the failure message stays the same. Since every caller now uses one helper, the existing team and red-shop popup tests are the check that the lookup still finds views in the newest showing dialog.